In ScanQrCodeViewModel, shareBusinessCardByUser stores the Rx chain in a throwaway `flowable` variable and copies the result into a temporary `value` before assigning it to LiveData. This adds noise without purpose. It should read as one fluent chain, with behaviour left unchanged.

Right now shareBusinessCardByUser builds the addBusinessCard chain. It subscribes on the io scheduler and observes on the main thread. It toggles loading in doOnSubscribe and doAfterTerminate. It subscribes with a success lambda and this::onError, assigns the resulting Disposable to `flowable`, and only then calls addTo(disposable). The name is misleading, because the variable holds a Disposable, not a Flowable. In the success branch, `val value = it.value` exists only to be written into scannedBusinessCard. I'll drop both locals. addTo will chain straight off subscribe, and it.value will be assigned directly. Doing it this way keeps the registration with the composite disposable exactly where it was, just without the detour.

This is purely a readability cleanup. The thread switching, the loading flags, the errors check with onErrorCode, and the error handler all stay as they are. The subscription is still added to `disposable`, so it is still cleared with the view model. No test needs new assertions. Any existing test of shareBusinessCardByUser should still pass, including the loading toggle and the scannedBusinessCard update.